The codebase routes its null checks and equality helpers through an opaque helper, `R1.i_2`, with single-letter methods. Nobody can tell what such a call guards or why. The same parameter checks should read as standard Kotlin runtime null checks, across every class, with behaviour unchanged.

In `RecordEntryLambda`, the argument is cast to `k0.p_2` once before the switch, and both switch branches call `R1.i_2.e(positioned, "c")` before reading the left item's id and computing the clipped bounds. Only the branches differ: kind 0 keeps the centre point, and other kinds keep the whole bounds. From how the other call sites pair it, `e` is a parameter null check, `d` is a null check on an expression value, and `a` is equality. I replace both calls with `Intrinsics.checkNotNullParameter` and keep the same "c" name so the failure message stays the same. I also add the import. I use the fully qualified import rather than a static import because the sibling files do the same.

This is a rename in meaning only, so the ordering stays as it is: the check still runs before `this.source.left.id` is read. The other classes need the same treatment. That covers the `a` and `d` forms, and the files that imported `i_2` directly. A test should pass null for each kind and check that the same NullPointerException message comes back as before.